The filter screens, YuePaiFilterAty among them, are hard to read because of short or meaningless local names. Parameters are called s. Loop variables are t, e and mutableSet. Lists are array and be. The radio-group listeners cast findViewById results in an older style. A reader cannot tell at a glance what a value holds, whether it is a tag, a label or an adapter position. I want these names to say what they hold, in this screen and the sibling filter screens. Behaviour must stay exactly the same: the same radio buttons get checked, the same labels get selected, and the same event gets posted.

In YuePaiFilterAty, forRadio walks the direct children of a LinearLayout. It checks every RadioButton whose tag equals the string argument, currently named s, and calls selectChange for each match. initLabel copies the type 1 LabelBeans into labels, using a loop variable t. It then builds the tag text list, named array, with e as its loop variable. commit walks tag_label.selectedList with t and indexes labels by each entry. None of these names says that the argument is a tag, that t in commit is an adapter position, or that the list holds label names.

This is purely a readability fix. I rename s to tag, the beans to labelBean, array to names, and the commit loop variable to position. The reason for position is that the in-code comment already says selected positions index labels, and the new name makes that visible. I leave the adapter's getView parameter s alone, since it is the library override's parameter. For the listeners on rg_identity, rg_purpose and rg_cost, I replace the cast of findViewById(checkedId) to RadioButton with the typed findViewById<RadioButton>(checkedId). This reads more cleanly and behaves the same for a view that really is a RadioButton. One case does not quite match: if checkedId pointed at some other kind of view, the cast would fail right away, while the typed call might fail later or differently. The groups probably contain only RadioButtons, which is worth a quick check. The tag-to-Int parsing stays untouched.

The same naming problems appear in WorksFilterAty, MainScreenDialog and AnnounceFilterAty, so I rename their forRadio parameters to tag as well. In MainScreenDialog, the show parameters a, g, p, c and bel become area, gender, purpose, costModel and labelId. The intent extra keys "a", "g", "p", "c" and "bel" must keep their current strings, because the receiving side reads those keys. Callers of show that pass arguments by name would break, so I need to look for named-argument call sites. In SocketSendHelper, m becomes chatMessage, and the log text stays unchanged. I also check that no renamed parameter now shadows an outer property. In particular, tag inside the YuePaiFilterAty, WorksFilterAty and MainScreenDialog activities is a plain parameter. view.tag, childAt.tag and child.tag still refer to the button's own tag, so that is fine.

No new tests are strictly needed. If the existing tests cover these screens, they should still show four things: forRadio checks exactly the buttons whose tag matches; commit adds the labels at the selected positions; role, purpose and costModel come from the checked button's tag; and MainScreenDialog.show still writes the same extra keys.